The sleep timer countdown on the counter screen misbehaves. After leaving and returning to the screen, or setting the timer again while one is running, the display skips seconds because more than one update seems to be ticking at once. The countdown also keeps updating after its screen is gone. Worse, Reset sometimes fails to stop the sleep timer, because an earlier alarm is left scheduled. The countdown should advance exactly once per second, stop when its screen goes away, and Reset should always cancel the active sleep timer.

Right now updateCountdown posts itself on handler every 1000 ms and only stops when the time runs out or the stored flag is off. Nothing removes a loop that is already running, so every extra call starts a second chain of posts on the same handler. onCreateView calls settimer() whenever prefs.getIsSleepTimeOn() is true, so each time the view is recreated a new alarm is scheduled and another loop starts. settimer() also picks a fresh random request code each time. With a timer already on, the old alarm keeps its old code, but Reset probably cancels only the id stored in prefs, so the earlier alarm survives.

My fix is to make updateCountdown clear the handler's pending callbacks before it posts, so a new call replaces the old loop. I will also drop the settimer() call from the running-timer branch of onCreateView, since re-showing the screen should not reschedule anything. That branch probably still needs to start the countdown from the stored end time, and I want to confirm it does. In settimer, when the timer is already on, I reuse prefs.getSleepID(), so the new alarm replaces the old one under the same code. Finally, onDestroyView clears the handler so the loop does not outlive its TextView. Clearing with a null token wipes everything on that handler, so I need to check that handler carries nothing else. The Drawer and MainActivity sleep countdowns have the same pattern and need the same guard.

A test should show three things. Calling updateCountdown twice leaves one tick per second. Setting the timer while it is on keeps the stored alarm id. After onDestroyView, no callbacks stay queued.